The person QR code presenter still calls the old accessor names: one for binding its request to a lifecycle, and one for getting the host context. The shared base classes now use new names, so this presenter no longer matches its siblings. It needs the same naming so it builds and behaves like the others.

Right now the presenter passes getLifecycleProvider() as the second argument of its request. When saving the QR image, it calls ImageUtils.scanMediaFile with view.getHostContext(). The sibling presenters (PersonPreviewPresenter, LockMorePresenter, HotelMyorderPresenter) now pass clearSession() in that same position. The view base classes expose getContext2() and have no host-context accessor. I'll follow the same pattern here rather than add an alias back into the bases, so every presenter uses one vocabulary. I still need to check what the presenter-side clearSession() returns and whether the request accepts it.

scanMediaFile calls getApplicationContext() on the context it receives, so any view context will do. However, SessionViewBase notes that getContext2 is null when the fragment is detached, so a save that finishes after detach needs a look. Everything else in the save flow stays as it is. A test should check two things. First, the request is built with the same second argument the sibling presenters use. Second, a successful save triggers the media scan with the saved path and shows "保存成功 " followed by the absolute path.